The two lifecycle overrides in LocalDatabaseHelper carry trailing comments that only restate which framework class they override. The annotation already says this, so the comments are noise. They should go, with no change in behaviour, to keep the helper easier to read.

LocalDatabaseHelper extends SQLiteOpenHelper. Both onCreate and onUpgrade have an @Override annotation followed by a line comment naming android.database.sqlite.SQLiteOpenHelper. The class declaration sits a few lines above and the annotation is checked by the compiler, so the comment adds nothing. It could also drift if the superclass ever changed. I'll strip the trailing comments and keep the annotations, because they are what actually guard the signatures.

This is a cosmetic edit only. The SQL in onCreate, the drop-and-recreate logic in onUpgrade and its explanatory comment about discarding settings, caches and chat messages, and the version number passed to super all stay exactly as they are. Other overrides elsewhere in the project may carry the same style of comment. That is worth a look, but it is outside this file. No test is needed beyond confirming the class still compiles and the existing database behaviour is unchanged.